The reset dialog builds its layout through the shared form builder with calls whose names don't match what they do. After moving to the next row it adds "gap columns", and it places components through three differently named methods that differ only in how many placement arguments they take. The other dialogs that use the builder are being moved to one consistent set of row and column calls and a single way to place components. This dialog should follow them. Its appearance must not change: the chooser on top, then each reset option's button followed by its explanatory text.

Right now `ResetDialog` starts with `addInitialGap`, `addLabelColumn` and `addFieldColumn`. It then repeats a block three times: `nextRow` followed by three `addGapColumn` calls. Components go in through `addComponentSpan`, `addComponentFull` or `addComponent`, depending on the argument count. Nobody can read the grid's shape from these calls, because row steps are followed by column additions. Placement is fixed by index. The chooser sits at 0,0 and spans two. The buttons sit at 2, 6 and 10 with the full set of flags. The wrapped labels sit at 4, 8 and 12 in the second index. The existing comment already warns that adding an option means shifting the later ones.

The other callers I'm changing (`PushPanel`, `RebaseInProgressDialog`, `DateFormatPanel`) now describe the grid with `addRow`, `addRowGap`, `addRowTall`, `addStretchRow`, `addFillColumn` and related calls, and place components through overloads of a single `add`, keeping `addField` for form fields. I'll do the same here. The header becomes `addRowTall`, `addFillColumn`, `addStretchRow`. Each of the three option blocks becomes `addRowGap` plus three `addRow`. The three placement methods collapse into `add`, keeping exactly the same indices, spans and boolean flags. I'm not switching to a relative, cursor-style placement that would remove the hard-coded indices. That would change how every option is positioned, and it goes beyond keeping the dialog's look.

The risky part is the grid declaration. The components reference index 12, so the declared rows have to cover it. Each new call may add a different kind of track than the old one did, so I still need to check how `addRowTall` and `addStretchRow` size their rows. I also need to confirm that a stretch row near the top doesn't push the options apart when the dialog is resized. The five-argument and nine-argument `add` overloads must keep the old argument order: position first, then spans, then the fill and alignment flags. I'll check that against the builder before relying on it. The `WrappingLabel` calls and `build()` stay as they are.

Any remaining callers of the old names probably need the same treatment before those names can go away. Those are in files I haven't touched yet. A test should build the dialog's panel and assert that it isn't null. It should also check that the chooser, the three buttons and the three labels end up in the expected cells and spans: buttons spanning two at 2, 6 and 10, labels in the second index at 4, 8 and 12. Ideally it also checks that the preferred size stays the same before and after.